The string field in main that every slider uses as its default pointer image is called `_settingsfilename`. That name suggests the path of a settings file, not an image in the assets folder. Anyone reading the texture mix and scale sliders, the radius and alpha sliders, or the color panel's threshold pointer is likely to misread what gets loaded. Please give it a name that says it is the default pointer image filename. The loaded image and the slider behaviour must stay exactly the same.

In this panel, the texture sliders CIS_TextureMix (100 steps, starting at 40) and CIS_TextureScale (8 steps, starting at 4) both get their pointer bitmap from `Common.LoadBitmap(File.getDirAssets(), main._settingsfilename)`. The radius and alpha sliders in another panel load their pointer the same way. The color panel copies the same field into `_nom_ptr`, next to `_nom_ptr_red`, `_nom_ptr_green` and `_nom_ptr_blue`, which hold "cred.png" and friends. So the field is really an asset image name. It is declared as an empty string, and its value is probably assigned elsewhere in main.

I could add a new pointer-image field and leave `_settingsfilename` alone. But that would give two names for one value and leave a field that means nothing. I want to check whether anything still reads it as an actual settings file. If nothing does, renaming it to `_nom_ptr_default` is cleaner. It also matches the `_nom_ptr_*` convention already used in the color panel and the existing `_ptr_size_default`. The rename must not touch the value or where it is assigned, or every pointer would stop loading.

Every reference has to change together: the declaration in main, both texture sliders here, the radius and alpha sliders, and the color panel's `_nom_ptr` initialisation. The color panel comment still talks about "the settings file name", so it should probably be reworded. A build will catch any reference I miss. A test should check that each slider's pointer image still loads from assets under the renamed field.